The login screen's permission-denied dialog almost never appears. On Android 8.0 (API 26) and later it only shows while an activity transition is running, so someone who denies the permissions usually gets no explanation and no route to the app's settings page. They then cannot get past the slider verification.

The dialog should appear whenever no transition is running, and always on older versions. It should keep its title, message, "settings" and "cancel" buttons. The screen should also use the project's current pager widget and toast helper instead of the old ones.

Today `showPermissionDialog` builds an `AlertDialog` through a chain of calls with unclear single-letter names: `.a(...)`, `.b(...)`, `.a(false)`, `.b()`. In the show listener it fetches the buttons with `permissionDialog.a(DialogInterface.BUTTON_POSITIVE)`. From the arguments, these are clearly the title, message, cancelable flag, positive and negative buttons, the create step, and the button lookup. I'll spell them out as `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The arguments stay the same, so the strings, the `BackKeyListener` and the null click listeners are untouched. The real click handling still happens in `onShow`, where the confirm button opens the app's details page and the cancel button shows a hint first.

The actual behaviour bug is the guard at the end: `Build.VERSION.SDK_INT < 26 || isActivityTransitionRunning()`. On API 26 and later it shows the dialog only when a transition *is* running, which is the opposite of what anyone would want. The check exists to avoid showing a window in the middle of a transition, so the condition has to be negated: `SDK_INT < 26 || !isActivityTransitionRunning()`. The `SDK_INT < 26` half stays as it is. `isActivityTransitionRunning` only exists from API 26, and the short-circuit keeps older devices from calling it. On those devices the dialog is always shown. I'll rewrite the comment above the guard so it says this instead of describing the inverted logic. I considered dropping the guard entirely, but the transition check is deliberate, and removing it would change more than the bug calls for.

The rest is bringing this screen in line with the project's current helpers. Other code in the project already imports `com.mivaro.goldcloud.utils.ToastUtils` and calls `ToastUtils.showToast(activity, text)`. So the cancel hint switches from `suning.com.launch.util.ToastUtil` to that class with the same call shape and the same message. The pager field, its import, the cast in `initViews` and the header comment move from `NoScrollViewPager` to `GCNoScrollViewPager`.

The cast is where this can break at runtime. The layout behind `R.id.gc_login_pager` probably declares the pager by its fully qualified class name. That XML needs a look: if it still names the old class, the cast in `initViews` throws `ClassCastException` as soon as the screen opens. I also need to confirm that `GCNoScrollViewPager` keeps the same API the rest of this file uses for adapter and tab wiring.

Edge cases worth keeping in mind:
- `showCancelHint` still makes the first cancel press show the toast and the second dismiss the dialog. Its state lives on the activity, so a second showing of the dialog won't repeat the hint.
- `setCancelable(false)` together with `BackKeyListener` keeps the dialog up on outside taps and on back.
The button lookups in `onShow` only work once the dialog has been shown, which the show listener guarantees because it runs after `show()`.

A test should cover these cases:
- On API 26 or later with no transition running, a denial for request code 1 puts the dialog on screen.
- Below API 26 it always shows, without calling `isActivityTransitionRunning`.
- The title and message come from `permission_check_setting` and `permission_check_message`.
- The positive button dismisses the dialog and starts the app-details settings intent.
- The negative button shows the hint toast once, then dismisses on the next press.
- An instrumented launch of the login screen confirms the pager inflates and casts cleanly with the renamed class.